The game view-all screen, like its sibling Solr view-all and live-event list screens, no longer builds against the reworked shared recycler base class. It should compile again, and its refresh, loading and "more pages" state should still update as before after each Solr game response.

Right now `onSolrGameLoaded` stores the response and then sets `refreshing`, `loading` and `more` through Kotlin property syntax. The EPG and category Solr fragments use differently named properties for the same state (`isRefreshing`, `isLoading`, `isMore`), so the spelling is already inconsistent. The base recycler class's accessors probably no longer map to properties under either spelling, which would break this call site. I will call the base class's refresh, loading and more setters directly as functions. That matches how the Solr, program, EPG, category and live-event fragments are being updated. I am not adding property aliases to the base class, because that would keep two spellings for the same state.

The behaviour must not change. Refreshing and loading are still cleared first. `hasMoreData` is still `start + rows < numFound`, and the if/else still sets more to match it. The append flag still depends on start. I am keeping the if/else instead of passing `hasMoreData` straight through, so this edit stays mechanical.

A test should feed responses taken from the comment's examples. With start 20, rows 10 and numFound 45, more should be true. With start 40, rows 10 and numFound 45, more should be false. In both cases loading and refreshing should end up false.